The settings search screen's category tab row can't be built from what the settings screen actually has. It expects a click-scope object where the screen only has its haptics handle. The tab row should take that haptics handle directly, so tapping a category tab gives haptic feedback and then selects the tab.

TabBarContent keeps a ClickScope in its `tabs` field, and its constructor takes one as `clickScope`. But SettingsSearchKt.categoryItem only has `haptics`, read from HapticsLocals.LocalHaptics. It also now wants to build TabBarContent directly, passing a TabPagerState and a MutableState. With a ClickScope-typed slot, that call can't line up. I'll retype both the field and the constructor parameter to HapticPerformer, which I expect Haptics to satisfy. That still needs checking, because otherwise categoryItem would need an adapter. I'll keep the unclear names `tabs` and `clickScope` so the edit stays small and the field order matches the call site. I won't build a ClickScope wrapper around the haptics, since that only adds indirection.

Every place inside TabBarContent that uses `tabs` must now call a method HapticPerformer actually has; I still need to look at those. CategoryItemLambda and categoryItem move to TabPagerState alongside this. A test should check that tapping a tab triggers the haptic once and calls onTabClick with that tab. It should also check that scrollToPage clamps to the page range.